The game scene still reads and writes the shared game state under old field names: level type, layout, spawn pattern, level index, counters and music track. The rest of the code now uses one consistent set of names for the mode, current level, save key, upgrade levels, achievement progress and current music. Because of this mismatch the scene no longer lines up with the state the slot loader fills in. I want the scene to read and update the same state that the other screens use. Then mode selection, slot switching, timed achievements and music resume all act on one set of values.

Right now the scene drives everything from GameState through the old names. It branches on `levelType` when building and updating a run. It picks the start lane by switching on `layout`, where case 0 gives lane 4. It passes `spawnPattern` into `player.configure`, and it loads level patterns from `levelIndex` when the type is 0. It adds elapsed seconds to `counters[8]` and `counters[10]` before claiming those rewards, and it plays `musicTrack`. It also uses `levelIndex == 0` to decide whether the HUD shows the paused state.

The other classes have already moved to the new vocabulary. `GameClock.loadSlot` now fills `upgradeLevels` and `achievementProgress` from per-slot arrays, choosing the slot by `saveKey`. `ChoiceDialog` switches slots by saving and loading around `saveKey`. `ProgressTrack` branches on `mode` and reads `currentLevel`. `GameActivity2` resumes `currentMusic` when the window regains focus. So the scene is the piece that still speaks the old language, and it has to follow.

I could keep the old fields in GameState as aliases, but that would be worse. `loadSlot` swaps in the slot's arrays by plain assignment. A separate `spawnPattern` or `counters` reference would keep pointing at whatever it held before and would not follow a slot change. The same goes for the music field the activity resumes. Renaming each reference in place keeps a single source of truth. The mapping is: `levelType`→`mode`, `layout`→`saveKey`, `spawnPattern`→`upgradeLevels`, `levelIndex`→`currentLevel`, `counters`→`achievementProgress`, `musicTrack`→`currentMusic`. The control flow stays exactly as it is: the same switch cases, the same indices 8 and 10, the same lane choice.

There are a few details to watch. The start lane and the pattern layout now key off `saveKey`, which ties them to the active save slot. That matches how `ModeSelectScene` and `LifeSlotBar` already use `saveKey == 0`. `LevelTables.getRandomPatterns` receives `mode` directly, so its non-zero values have to line up with what it used to get from `levelType`; I should check that. The achievement indices 8 and 10 only work if `achievementProgress` is long enough after `repairArrays`. The prefs writer iterates 12 entries, so that is probably fine. I still need to search the remaining files for any leftover use of the old names before building.

For testing, I would switch to the second slot and start a run. That run should use the second slot's upgrade levels and pick its start lane from `saveKey`. Letting seconds tick should raise `achievementProgress[8]` and `[10]` in the loaded slot, and those values should survive a save and reload. Mode 0 should load the patterns for `currentLevel`, and regaining window focus should resume the same track the scene started.